The stopwatch that logs the AppClose event opens the shared preferences by typing the file name out as a literal. Other parts of the app already refer to that name through a shared constant. If the name ever changes, the stopwatch silently reads a different, empty file and logs a blank loginId. It should use the same shared reference everywhere.

Right now AppStopwatch's stop path computes the elapsed time from SystemClock.elapsedRealtime. It then opens preferences via ctx.getSharedPreferences("myUkPreferences", Context.MODE_PRIVATE) and reads "loginId" for the log message. MyFirebaseInstanceIDService already uses Constants.SharedPreferencesKey for the same purpose. Because of that split, a rename of the key would leave the stopwatch pointing at a separate preferences file. I'm switching it to Constants.SharedPreferencesKey, which means importing edu.torrirex.myuk.Constants. This assumes the constant resolves to the same file name, which I still need to confirm; otherwise existing values would appear to vanish.

Logger has the same hard-coded literal and I'm fixing it in the same sweep. While there, I'm also replacing its "write"/"flush"/"log" strings with LoggerService constants. The remaining 0 mode arguments elsewhere become Context.MODE_PRIVATE for consistency. A test should check that the stopwatch reads the loginId stored under the shared key.